Our views and adapters resolve theme colour attributes through a scattered set of helpers from several different packages, some with unclear names. The app should use one shared, project-owned theme-colour resolver so colour lookup behaves consistently and call sites stop depending on those helper packages.

OptionsView currently imports resolveColorAttr from common.extensions. Other views and adapters pull equivalent helpers from util.theme, common.ui, utils.ui, utils.extensions and extensions.common, and a few call an unclearly named d.o(context, attr). All of them turn a theme attribute into a colour, but from different sources. I want every call site to go through resolveThemeColor in ru.aldera.hivetaxidriverapp.utils, either the top-level function or the one on UiUtils. I'll check that both forms exist and take the same arguments in the same order.

In OptionsView I keep the call sites as they are by importing resolveThemeColor under the alias resolveColorAttr. That keeps this file to a single import swap. Renaming each call would touch more lines and add risk. The other files that imported a named helper follow the same pattern, while those calling d.o switch to UiUtils.resolveThemeColor directly.

The catch is that the alias only works if the existing calls match resolveThemeColor's parameters. If resolveColorAttr was called as an extension on Context, or with a different argument order, the aliased import won't compile. I need to check each use in OptionsView.

A test, or at least a compile run, should confirm that OptionsView still resolves the same attribute to the same colour under a themed context.